In the suggestion screen, the private method that launches the image picker is called `openGallery4`. The trailing number means nothing and looks like a leftover from an experiment. The project already plans to tidy similar names, such as the camera helper in the inspection screen and a misspelled sync-journey extension. Give this method a plain descriptive name so the code reads clearly. The behaviour must not change.

Today `SuggestionActivity` declares a private `openGallery4(imageEngine: GlideImageEngine)`. It builds a PictureSelector gallery limited to images with preview enabled. It has two callers. The click handler calls it directly when both READ_MEDIA_IMAGES and CAMERA are already granted. The permission callback's `onGranted` calls it when `allGranted` is true. The "4" carries no meaning, and I can't tell where it comes from. I'll rename the method to `openGallery` and update both call sites. Nothing else about the method changes. Overloading is not a concern, since the PictureSelector `.openGallery(SelectMimeType.ofImage())` call is a member of the selector model, not of the activity. This matches the parallel cleanups that rename `openCamera2` to `openCamera` and fix the `repeatSyncJournevEvent` typo.

The method is private, so callers outside the class can't break. The callback reaches it as `activity.openGallery(...)`, which works because it is probably a nested or inner class of the activity. I'll still search the project for any leftover `openGallery4` references. The comment about the selection limit of 3 matching the adapter's maxCount stays true, because that logic doesn't change. A test should confirm that the gallery still opens only when both permissions are granted, and that a partial grant still shows the toast.